In the Total tab of the home screen, album rows are wired to the wrong images. The favourite badge state (checked or unchecked) is not drawn on the badge view, and tapping the top-right image of the grid does not reliably open the album's "see more" screen. Each slot should behave as its position says. The badge should reflect whether the big image is a favourite, and the top-right image should open the whole album. A test should cover this so the wiring cannot drift again.

The album row in `HomeAdapter` binds the first image into the big slot and the favourite badge. It binds the second image top-left, the third top-right (whose click calls `onAlbumClick`), and so on. It does this through the binding's letter-named views, `imageA` to `imageE`, and assumes the letters follow the visual layout. They do not. The binding's views come in the order of their ids, which is big, bottom left, bottom right, favourite, top left, top right. So `imageB` is really the bottom-left image, not the badge. The favourite resource lands on a photo slot, and the album-opening listener is attached to the wrong view.

I could shuffle the letters inside the adapter to match, but that keeps meaningless names at every call site and would break again silently. Instead, the binding should expose position-named fields, with `ivFavorite`, `ivTopRightImage` and the rest pointing at the correct underlying views. The adapter then uses only those names. The behaviour of each branch stays as it is, including a null `isFavorite` setting the border icon on the big image.

In the test, I put one album of five images into the Total fragment's `HomeAdapter`, with only the first marked favourite, and let it bind. I read back the `ImageGridViewHolder2` at position 0. I assert, through the Robolectric shadow, that `ivFavorite`'s drawable was created from `ic_favorite_checked`. Then I click `ivTopRightImage` and expect the nav controller to reach `seeMoreFragment`. The existing test, which invokes `onAlbumClick` directly, is left unchanged.